Paged grids such as the course list, course search results and the video list fail to recover when their first page fails to load, for example when Wi‑Fi is off at launch. Once the network is back, pulling up to load more should fetch that first page, so users don't need to leave and reopen the screen.

The paged screens fire their first-page request when the activity opens. If there is no network at that moment, the request fails and the grid stays with no adapter or an empty one. A later pull-up is probably treated as "load the next page" and assumes a first page already exists, so nothing useful is fetched. The paging state has to count a failed first page as not loaded, so the next pull-up requests page one again. I'd rather fix that inside the shared paging logic than add a separate retry button to each screen, because the pull-up gesture is already how users ask for more data. The exact spot still needs a look. Related work elsewhere also covers a server file with no host, which must not kill the process on any screen.

The test toggles Wi‑Fi through the Host stub. It starts ClassListActivity offline, turns Wi‑Fi back on, pulls up on paging_grid_view, and waits for a grid adapter with at least one item. It then does the same for SearchCourseActivity, searching offline for the first course's name. It reuses VideoListTest.pullUp, so that helper has to be reachable from this test.